The height picker splits the user's height into three digits for the wheels, but the variables holding those digits are called inde1, inde2 and inde3. The names say nothing about which place value each one holds, so anyone reading or editing the dialog has to work it out from the arithmetic. The same unclear names appear in the weight picker and in the user-info setup screen. Rename these digit variables so their role is obvious. The picker's behaviour must not change: same wheel positions, same displayed text.

In on_height_dialog, when user.getHeight() is non-zero, the code divides the height by 100, subtracts, divides by 10 and subtracts again. The three results go into inde1, inde2 and inde3, which seed the passw_1, passw_2 and passw_3 wheels. They also decide how height_CmText is built, so that leading zero digits are dropped. The comment already explains that 175 gives 1, 7 and 5. The names are the only thing that hides this. I will call them hundreds, tens and units, which match the comment and the wheel ranges: the first wheel goes up to 2, the others up to 9.

I am only renaming, not pulling the digit split into a shared helper. The split and initWheel calls repeat in the weight activity and twice in Set_UserInfoAty, so a helper is tempting. But those copies differ in where the view comes from, what suffix they use and how they set the text. Set_UserInfoAty writes the parsed string directly instead of using the leading-zero branches. A rename keeps each copy's behaviour exactly as it is. I will apply the same names in those three places so all the pickers read the same way.

Nothing observable should change. Every use has to be renamed together, because a missed one will not compile. The else branch that defaults the wheels to 1, 7, 5 does not touch these variables. A quick check is enough: for heights such as 175, 85 and 5, the wheel indices and the displayed "cm" text should be the same as before.